Opening a PDF and then leaving the viewer updates nothing in the file manager: the PDF gets no thumbnail in the list, while office documents opened in the other viewers get one. The PDF viewer is not a TFActivity, so the existing thumbnail saving cannot serve it. When the user leaves a PDF, the page they were looking at should become that document's thumbnail, stored and announced the same way as for other documents.

At present ThumbnailUtils.saveThumbnail takes a TFActivity. It reads the intent's data, sizes the thumbnail with initThumbnailSize, asks the activity to draw into THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT through getThumbnail, and then writes the result under the cache directory that FileUtils derives from the URI. getProductTypeBitmap also takes a TFActivity but only uses getIntent. The PDF viewer is a plain Activity with no getThumbnail, so none of this works for it.

The simplest route is to keep one save path and open it to any Activity. I widen the main method to take an Activity plus an optional page bitmap, and make the old TFActivity method delegate with null, so current callers stay as they are. When page is null I cast to TFActivity and call getThumbnail as before. When a page is given, I create an ARGB_8888 bitmap of the thumbnail size and draw the page into it, scaled by THUMBNAIL_WIDTH over the page width with bitmap filtering. Any part that runs below the thumbnail height is cut off, which suits tall portrait pages. I prefer this to writing a second save path, because the cache location and notification logic stay shared. getProductTypeBitmap should take Activity too.

In RenderView, leaving the viewer calls a new saveThumbnail next to saveRecent. It only acts when the document is loaded and the renderer returns a bitmap for the current page, so an unloaded document writes nothing. A test should open a PDF through the manager intent, wait until the page is loaded, leave the viewer, and check that a thumbnail file exists and that the manager's receiver is notified.